On the exercise screens, pausing and then quickly resuming the countdown can leave two timers running together, so the countdown and progress update twice and the finish logic can fire twice. Each screen should only ever have one active countdown after a resume.

Right now the first countdown and every resumed one are created as anonymous CountDownTimer objects with no reference kept. Pausing only sets isPaused or isCanceled, and the running timer cancels itself when a later onTick sees the flag, roughly one 100 ms tick later. Resume clears the flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that timer sees cleared flags and keeps going alongside the new one. Since the code holds no handle to the old timer, nothing can stop it.

I'll add a countDownTimer field and assign the initial timer and each resumed one to it. Before resume builds a new one, it cancels the stored timer, with a null check to be safe. I'm not replacing the flag checks in onTick; they still handle the normal pause path. The other screens use the same pattern, so each needs the same field and cancel-before-resume step. A test should pause and resume within one tick and check that only one timer updates the progress and that onFinish runs once.